The preference helpers in PrefsharedManager, getString and getBoolean, each store the value they read in a local variable and return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, and what they return must not change.

In both getString and getBoolean, the code gets the SharedPreferences for getPrefName(type) in MODE_PRIVATE. It reads the key with the default, puts the result in a variable named value, and returns that variable at once. The variable has no other use, so it only adds noise and a lint warning. I will return sf.getString(key, defValue) and sf.getBoolean(key, defValue) directly. The preference lookup stays as it is, so the return value, the default handling and any exceptions stay exactly the same.

I leave the sf variable alone. Folding the lookup into one expression would make the line harder to read and would not remove anything redundant. The same cleanup is being made in the tile service's date formatting. Other methods in this class that I am not editing probably follow the same pattern and deserve a quick look. Because nothing changes in behaviour, existing tests should still pass. A simple test that reads a missing key and expects the default back would be enough to pin that down.